NoticePresenter no longer compiles. It imports BasePresenter from commonbase.base.presenter and checks a `disposed` flag, and both are out of step with the shared base presenter. Other presenters are being brought in line as well. The notice list should build again and keep skipping UI updates once the view has gone away.

NoticePresenter extends BasePresenter<CommentListener> and imports it from com.renvafen.muxi.commonbase.base.presenter. In both subscribe success callbacks it checks `!disposed` before it touches the view. In the first it calls onDataLoaded on the NoticeFragment and clears `loading`. In the second it only clears `loading`. The base class probably lives under com.renvafen.muxi.commonbase.presenter now, and it exposes a `detached` flag instead. EmailPresenter and the new VipMemberPresenter already use that package and flag. So I only need to point the import at the new package and replace `disposed` with `detached` in both guards, and the behaviour stays the same. I am not adding a separate getView() null check the way VipMemberPresenter does. The guard already controls the fragment call, and a smaller edit keeps this presenter the same as EmailPresenter.

One edge case stays as it is. Because `loading = false` sits inside the guard, it never resets after the view detaches. The error-branch handlers are not part of this edit, and I still need to check them for `disposed`. The real check is that the module compiles. A test should detach the presenter and then confirm that onDataLoaded is never called.